The door-station video test leaves the room's recorded openings of the station in the shared cloud replacement's data after it runs. Other test classes in the same run see that leftover state, so their results can depend on run order. Each test should leave the station's openings for room r1101 as it found them, starting fresh.

The test class drives the access-control video screen against a cloud replacement that every test class in a run shares, reached through AppRun.cloud(). Something in these tests probably records an opening of dev_cam_1 for room r1101 under an "intercomOpenings" entry of the cloud data, and nothing clears it. A later class that checks openings, or expects none, would then see this class's leftover. I want a cleanup that runs after every test, so a JUnit @After method removing the "dev_cam_1/r1101" key fits. Resetting the whole cloud would be heavier and might wipe setup other classes rely on.

CloudData only offers list() today, for arrays, so I add an object() accessor that returns the JSONObject under a key. It returns null while nothing has created the entry. If no test in the class ever makes an opening, the remove would fail on null. So I still need to check that every test here creates the entry, or else guard against null. The thing to pin down is that, after any test in this class, the openings map holds no dev_cam_1/r1101 entry.